The async helper used for network calls has members with one-letter names: the runner's `a`, the pre-task's `a()` and the result handler's `a(String)`. Callers can't tell which step is which. Give them descriptive names so request code reads clearly and is easier to maintain.

In this adapter the request goes through `AsyncRunner.a(...)` with three callbacks. The pre-task's `a()` shows the progress dialog, the background task does the POST, and the result handler's `a(String data)` dismisses the dialog and checks the response. Reading the call site tells you nothing about order or purpose, and the only hint is a comment. I'm renaming the static runner entry point to `execute` and the callback methods to `run()` and `onResult(String)`. The bodies stay as they are, so the empty-response and null-response behaviour is unchanged.

Since these are interface methods, every anonymous implementation across the project has to follow in the same change or the build breaks. That includes `ArticleDetailActivity`, `JingjicaiAnalysisJLActivity`, `WxPayHelper` and `DarenJianjieActivity`. `WxPayHelper` calls `a` on an `asyncRunner` instance, so that path needs a look too. No behavioural test is needed. A compile plus a smoke run of the POST flow should confirm the dialog still shows and dismisses.